In GameCenterService, several parameters have unclear names. notifyLoginStatus takes a "caletaID", and showAchievements and showLeaderboard take a bare "i", even though all three are callback identifiers. Readers have to guess what these values mean. The names should say plainly that each is a callback id and should match the shared interface, without changing behaviour.

In GameCenterService, notifyLoginStatus passes its long "caletaID" on to AMTRoot.onGameCenterLoggedInStatusChanged, which is where a callback id is expected. The name is unclear. showAchievements and showLeaderboard take a long "i" and just return false. The neighbouring notify method already calls the same kind of value callbackId, so I'm renaming all three to callbackId to match. The GameServicesBackend interface declares showAchievements and showLeaderboard with "i" too, so it gets the same rename at the same time to keep implementers and interface consistent.

Java doesn't bind by parameter names, so callers and overrides need nothing else. Behaviour stays identical: the null check on AMTActivity.getInstance() and the false returns are untouched. A test only needs to show that notifyLoginStatus still forwards the status and the same id with false as the middle argument, and that both show methods still return false.